The manifest registers this receiver for install referrers, taps on pushed self ads and connectivity changes, but the class is not a broadcast receiver. Android cannot deliver those broadcasts to it, so referrers, push clicks and network changes are never handled. There is also a gap in install tasks. If a user installs the app from a clicked install ad while the game has no task listener set, the install is noted but the coins are never paid. The receiver should handle its broadcasts, and a game that sets its listener later should still be paid that pending install once.

Right now ReferrerReceiver is a plain class. It holds the UTM keys, the notification icons and the intent handling, but nothing lets Android call it when a broadcast arrives, so the manifest entry is useless. The fix is to make it extend BroadcastReceiver and have onReceive pass straight to the existing handleIntent. The referrer, push-click and connectivity logic then runs unchanged. I keep the static handling rather than moving it into onReceive, because other code probably already calls into it and the behaviour should stay in one place.

The second gap is the install task. AdClickHandler.handleClick saves the clicked install ad as "taskAdData" and stamps "lastTaskTime". When the install is seen with no task listener set, the package name is probably left under "lastTaskPkgName", but nothing ever pays it. I'm adding a static payPendingTask(context, listener) for the side that sets the listener to call. It reads both prefs and parses the ad with AdDataSerializer. It pays only when the stored package matches adData.pkgname, so a stale name from an older click is not paid against a newer ad. Before paying it clears lastTaskPkgName, taskAdData and lastTaskTime, so a repeat call or a crash after paying cannot pay twice. It then tracks an "install" event under AdSdk.TYPE_OFFER and calls onReward with adData.coins times Config.coinMultiplier.

A null listener, empty prefs or a package mismatch return early without clearing, so the pending task survives until a real listener comes. Parse errors are logged, not thrown. I still need to check where handleIntent writes lastTaskPkgName and where the listener is set, so that the new method gets called there. Tests should pin down that onReceive delegates to handleIntent, and that a matching pending task pays exactly once and clears all three prefs. They should also check that a mismatch or a null listener pays nothing and clears nothing.